When a CRAM's @SQ lines carry no UR tag, resolving its reference fails with a bare NullPointerException once the header has a second sequence. That case should fail with a clear completion error explaining that the URI is required, and a test should cover it.

In the ref manager, uriTagFromRefSeqs takes the first record's URI as the value every other record has to match. If that first record has no UR tag, the value is null, and the equals check against the next record throws a NullPointerException. The comment there even says so. I'll check for null right after reading the first URI and throw an MsBamCompletionException with a fixed message naming the UR tag. That fits the other reference errors, such as the missing-sequences one, better than making the comparison null-tolerant. Letting a null URI pass would only defer the failure to later, less clear code.

To test this, the test data helper needs a way to write a CRAM without URIs. Today writeSample derives the URI from cramReference, so every CRAM gets one. I'll add an overload that takes the URI explicitly, with null meaning no tag. The existing signature delegates to it with the same derived "file:///refs/" value, so current callers don't change. The pipeline test should then assert that the run fails with exactly "CRAM reference sequences must have a URI (UR tag)".